The admin section content composable repeats the same low-level composer sequences many times. It closes a replace group and opens the next one before reading a remembered value or checking an input. It also runs the same check-then-update-then-apply block for each node property: measure policy, composition locals, modifier and the compound key. This repetition makes the file long and hard to review, and easy to get subtly wrong when one copy is edited. We want these sequences expressed once, matching the other screen files, with recomposition behaviour exactly as it is today.

Right now, in several places in this file, the composer calls `endReplaceGroup()`, then `startReplaceGroup` with a literal key (-1767717387 and -1366374702 in the hunks I'm touching), and only then reads `rememberedValue()` or computes a `changed` flag. Two layout blocks also spell out the same pattern four times each. For each of `columnPolicy`, `localMap` and `materialized`, the pattern checks `getInserting()` or `Objects.equals` against the remembered value, then calls `updateRememberedValue` and `apply` with the matching `ComposeUiNode.Companion` setter. The compound key gets the same treatment, boxed with `Integer.valueOf`, inside an `Intrinsics.areEqual` guard. Nothing is broken. The issue is bulk and the risk that the copies drift apart.

The sibling screen files handling support claims, boards and job applications fold the same sequences into shared helper calls. So the plan is to use that same set of helpers here rather than invent a local private method. A local method would read fine, but it would leave this file as the odd one out and duplicate logic that already lives in one place. I'll use four shapes:
- the group-swap-then-`changedInstance` helper, at the start of the save handler's `changed` expression;
- the group-swap-then-`rememberedValue` helper, for the keyless save handler;
- the node-property helper, for measure policy, locals and modifier;
- the key-apply helper, inside the existing compound-key guard.

Order matters most. The comment above the save handler stresses that single `|` is used so that every comparison runs on every pass, in the same order. The helper that ends and starts the group and then checks `navigator` must therefore run first. `onAction`, `viewModel` and `repository` must follow it unchanged. Because the helper sits as the left operand of the `|` chain, evaluation order is preserved. I still need to confirm that the helper does exactly end, start with the given key, then call `changedInstance`, and nothing else. The `false` argument it takes is unclear to me. I have to check that `false` reproduces the plain end/start pair and does not add extra group bookkeeping.

For node properties, the helper must treat inserting-or-not-equal the same way the `Objects.equals` test does. It must also pass the value and the setter to `apply` in the same order. For the compound key I'm keeping the outer `Intrinsics.areEqual` guard as it is, and only replacing the update-and-apply body. I'll check that the key helper boxes the int for both the remembered update and the apply. The two layout blocks, the place list and the service list, get identical treatment. I also need to confirm that nothing else in the file (the `363370950` and `1878430526` groups that follow) depends on statements being moved.

Other files are being converted in the same sweep. Some of them also fold a `LaunchedEffect` call into a helper, but this file doesn't need that here. I'll leave the explanatory comments in place, since they describe behaviour that doesn't change: which inputs rebuild the save handler, and that the keyless one is kept from the first pass onward.

A test should pin down the observable composition behaviour. Editing must not rebuild the first save handler, while changing `navigator`, `onAction`, `viewModel` or `repository` must rebuild it. The keyless setter must survive recompositions. Layout nodes must get their measure policy, locals, modifier and key applied on first insertion and re-applied only when the value changes. The group keys must stay the same, so remembered slots still line up across recompositions.